The order status navigator no longer builds because the screen parameter classes and the product card navigation helper it calls now use different parameter names. It needs to compile again and keep passing the same order id, edit type, order-status origin flag and product parameters.

Today the navigator builds AdditionToOrderParameters with the named argument fromOrder. It builds OrderAlreadyAssembledParameters with saveEditType and fromOrder, followed by a bare positional false. It also calls navigateToProductCard with parameters = parameters. The declarations behind these calls use new names: isFromOrderStatus for the origin flag, typeEdit for the edit type, and catalogProductParameters for the helper argument. So every named argument here except orderId no longer resolves. Kotlin has no aliases for parameter names, so the fix has to be at the call sites. I'm keeping the arguments named rather than positional, because a bare true is unreadable and easy to put in the wrong slot.

One edge case is the trailing positional false in OrderAlreadyAssembledParameters. It only compiles if the named arguments before it still sit in their declared order, so I need to check the renamed constructor's order. Other callers of these types probably need the same renames. A test should confirm that the navigator passes the order id and true for the origin flag. It should also check that saveEditType reaches typeEdit and that the product parameters are forwarded unchanged.